The panel at the foot of the course view never appears, and every hole plays with no wind. The class that owns the panel and the wind has empty bodies: loadRows, drawHud, drawBase, clear and setActive do nothing. So the strip below the course is blank, the small icons on the sheet are never cut out, and cursorSlot and strokes stay at zero. The panel should be drawn from /714.png under the course. Each hole should take its wind from its level record, and the wind should blow harder at the higher difficulties.

Each method keeps its place in the call order but does nothing. boardRows is never filled, so anything that later draws an icon from it has nothing to draw. cursorSlot and strokes are only read, never set from the hole. The course model now stops the course at viewHeight 159 while its layer stays 208 tall, so rows 159 to 207 are left for this panel. The sheet holds the 176x49 panel at the top and a row of 12x12 icons under it at y 49. I cut eleven of them into boardRows.

Redrawing the panel every frame is wasteful because it never changes within a shot. I keep a dirty flag that starts true. clear and setActive set it, and drawHud draws the panel into Ballistics.layerGraphics only when the flag is set, then clears it. I draw into the layer and not into the frame's Graphics, because the course is composed there. drawBase clips to the panel's rectangle before drawing and then restores the full 176x208 clip, so the course rows are not overwritten.

In setActive, when a hole starts, I take the wind from game.boardModel.level. That field is now public on the model. I guard against a null level, since setActive may run before init has loaded a record. windSector goes into cursorSlot. Force is windForce scaled by (counter + 2) / 3 using integer division, which gives roughly two thirds at difficulty 0, full force at 1 and four thirds at 2. Sector 0 forces strokes to 0 so a calm hole never carries a force. A test should check that 0 to 2 scaling, the zero force for sector 0, that the panel is drawn once until the next clear, and that the clip is restored after drawBase.